TouchControlsView spells out the fully qualified android.graphics.RectF every time it declares or builds a rectangle. It does this in the button fields, the group bounds array, the stick drawing in onDraw, drawBmp, and hitGroup. The file already imports its other android.graphics classes, so these long names are inconsistent and noisy, and they force awkward line wraps in the stick drawing code. RectF should be referenced like the other graphics types in the file. Nothing about layout, drawing or hit testing should change. This is a readability cleanup only.

The view keeps many rectangles: the rect field on each button, the dpadRect, visorRect, modRect and barRect fields, the grpBounds array with one entry per group, and the temporary sb and kn rectangles built in onDraw for the stick base and knob. drawBmp takes a rectangle destination, and hitGroup reads each group's bounds to test a touch against them with a 14 px margin. Every one of these sites writes android.graphics.RectF in full. Meanwhile the imports already pull in ColorMatrix, ColorMatrixColorFilter, DashPathEffect, Paint and other android.graphics classes. RectF is the odd one out.

There is no bug behind this. The cost is readability. The stick drawing wraps each constructor call across two lines only because the qualified name is long, and the edit-mode loop and hitGroup are harder to scan than they need to be. I want RectF to read the same way Paint and Bitmap do.

The fix is to import android.graphics.RectF next to the existing Paint import and replace the qualified name everywhere with the simple name. I could leave the fields qualified and shorten only the hot spots in onDraw, but mixing styles in one file is worse than either choice. The fields, the array, the constructor loop that fills grpBounds, the onDraw temporaries, the for-each over grpBounds, the drawBmp parameter and the local in hitGroup all change together. Once the names are shorter, the sb and kn constructors fit on one line, so I join them.

The one thing that could bite is a name clash: another RectF imported or declared in the file would make the simple name ambiguous or quietly point at a different type. The imports in view do not include a second RectF, but I still need to check the whole import block and any nested class names before committing. Any wildcard import that could also supply a RectF needs the same check. If nothing clashes, the compiler resolves every use to the same class as before, and the bytecode is effectively identical.

I am leaving the behaviour alone on purpose. The sb and kn rectangles are still allocated on every frame while lPointerId is non-negative. Reusing preallocated fields would be a reasonable follow-up, but it is a separate change and does not belong in a rename. The arguments to the RectF constructors, the 6f padding and the corner radius in the edit-mode outline, and the 14f margin in hitGroup all stay exactly as they are.

Nothing outside this file should need to change, since no public signature's type actually changes: drawBmp is private, and RectF is the same class either way. For testing, a clean compile is the main check. A quick manual pass is also worth doing. Dragging the stick should show the base and knob in the same place, edit mode should outline the groups the same way, and tapping near a group's edge in edit mode should still select the same group as before.